The place search screen with the map does not line up with its view model and helpers any more. The layout binding still looks for view model properties, a header setter, a refresh toggle and a search-field flag under names that no longer exist, so the screen breaks when it opens. When the add-a-place page's location field opens the place search with the place picked so far, that place should appear on the map and in the search field. The progress, pin, map container and action button should show and hide just as they do today.

The binding's rebind step reads everything from the view model. The progress view and the pin frame are hidden only when their mask bit is set, a view model is present, and `showProgress` is false. The container is hidden when `showPinMap` is false, and the action button does the reverse: it starts at 8 and becomes 0 when the mask is clear, there is no view model, or `showPinMap` is true. The adapter comes from `recyclerViewAdapter` and the click listener from `actionButtonClickListener`. The header is pushed through `setPageHeaderViewModel`, the refresh control is turned off with the static `NoContentView.setEnableRefresh(noContent, false)`, and the text watcher is stored on the search input with a `textWatcherChanged` flag.

The trouble is naming drift. The view model and its callbacks now talk about suggestions loading and locating. Its constructor builds `suggestions` from a `SearchPlaceCallback`, and it has `setSuggestionsLoading` and `setLocating`. The binding never followed. So I am mapping each read to the current member: `showProgress` becomes `isSuggestionsLoading`, `showPinMap` becomes `isLocating`, the adapter becomes `suggestions`, and the listener becomes `clickListener`. The header binding's setter is `setViewModel`, the empty-state view hides its refresh with `hideRefreshButton()`, and the search input's flag is `textWatcherAdded`. I still need to confirm that `isSuggestionsLoading`, `isLocating` and `clickListener` are the exact field names on the view model. I also need to confirm that whatever reads `textWatcherAdded` actually attaches the stored watcher, since the binding still only stores it.

I thought about adding the old names back to the view model as aliases. That would leave two names for one piece of state, and the presenter and callbacks already use the new vocabulary, so the binding should move instead. The mask constants and the null handling stay exactly as they are. I am only changing which member each condition reads, so the visibility rules keep their shape. Progress and pin frame keep following the same loading flag, and the action button stays the inverse of the container. The nearby comments still name `showProgress` and `showPinMap`. They describe the same rules, but they will be out of date and are worth a note.

There are edge cases to keep in mind. With no view model, progress, pin and container all stay visible at 0, the action button becomes visible, and the adapter, hint and listener are null. During onCreate with a preset position, the view model clears suggestions, turns suggestions loading off and turns locating on. Under the new mapping, the progress and pin frame should then be hidden and the container shown. `hideRefreshButton()` must be a plain instance call that does what the static toggle did. That needs a look.

Other pieces move at the same time. `MapIdleListener` calls `updateAddressFromLocation`. The current-location click goes through `SearchPlaceCallback`, hides the keyboard with `hideSoftKeyboard` and then calls `openLocationSettings`. The presenter moves to the newer location listener and calls `fetchLocation(true, activity)`. A Robolectric test should start the search activity the way the add-a-place page does, by starting it for a result with the picked place in the extras, with WorkManager set up on a synchronous executor. It should then check that the map container is visible, the progress is hidden, and the search field holds the given address.